Everywhere the resource-loading and drawing code reads sprite frame data, it uses bare numeric field indices (0 through 5) to pick width, height, anchor and offset. It also assumes each frame has exactly six values when computing sprite offsets, and it hardcodes the image array size and the quark image slots. This is hard to read and fragile: a reader cannot tell that 3 means height, and any change to the frame layout would silently break drawing. The behaviour must not change, but every such access should say what it reads and stay consistent with the frame-data accessor.

Right now `paintSprites` and the background, help-screen and vijak setup code call `GameObject.frames(idx, frame, n)` with literal `n` values. Reading `paintSprites` against itself, 0 and 1 are the anchor x and y, 2 and 3 are width and height, and 4 and 5 are the x/y offsets fed into `xPos` and `yPos`. `GameObject` already has named byte constants for those slots, starting with `sX = 0` and running to `yPremik`, and its comment says each frame stores six values indexed by `sX .. yPremik`. So the names exist, but this class ignores them and repeats raw numbers dozens of times.

The second copy of the layout is in the sprite-loading loop. It sets `currSpriteOffset += stateCount * 6`, and `GameObject.frames` also multiplies by 6. The loader and the accessor have to agree on the stride. If they both write their own literal, they can drift apart without any error. I'll express both through one shared frame-size constant on `GameObject`, `SIZE_OF_ONE_FRAME`, so the stride is defined in one place. It must equal 6 so existing data still decodes the same way.

For the field indices I'll use `GameObject.sWidth`, `sHeight`, `sX`, `sY`, `xPremik` and `yPremik` instead of adding local aliases in `Resources`. Keeping the names on the class that owns the data means a layout change touches only `GameObject`. Before swapping, I need to check in `GameObject` that `sWidth` is 2, `sHeight` is 3, `sY` is 1, `xPremik` is 4 and `yPremik` is 5. The comment only pins `sX = 0` and the order. If any value differs, this "refactor" would change rendering. The help-background code uses the same literal for two different meanings: `frames(HELP_BACKGROUND_SPRAJTI, 3, 3)` has frame 3 and height index 3. Only the third argument gets replaced; the frame ids 1–7 and the `(byte)3`-style frame arguments to `paintSprites` stay numeric because they are frame numbers, not fields.

Image loading has the same problem. `images = new Image[15]` and `images[0]`..`images[5]` for the quark PNGs use magic numbers, while other slots already use named indices like `VSE_ANIMACIJE_EXPLOZIJE_SLIKA`. I'll size the array with a `MAX_IMAGES` constant and index the quarks with named slot constants. `MAX_IMAGES` must stay at least 15, and the quark constants must be 0 through 5 in order, so blue, red, yellow, green, violet and cyan keep their current slots. Other code probably indexes `images` by those colours, so I should search for literal `images[0..5]` reads elsewhere and decide whether to convert them too. I also still need to check that no other named slot collides with 0–5.

While in `GameObject`, dropping the redundant `(byte[][][])` cast on the null `animation` initializer is harmless.

There is no behaviour to add, so the test is equivalence. After loading, `GameObject.framesOffsets` should be identical to what the old loader produced. `Resources.START_X`, `START_Y`, `WIDTH_IGRALNE_POVRSINE`, `HEIGTH_IGRALNE_POVRSINE`, `STEVILO_BONUS_SLOTOV`, `GameCanvas.FrameLength` and the bonus slot positions should come out unchanged for a given canvas size. A rendered frame of the background and help screen should match pixel for pixel. A small check that the width and height fields for a known sprite return the same values as raw indices 2 and 3 guards against a constant value mismatch.